On the store system settings screen, a BLE timeout leaves the progress indicator up and the screen stuck in its current step. An invalid local IP shows an error toast, but the server write sequence still goes ahead. Timeouts should end the operation cleanly, and an invalid IP should stop before anything is written.

The event handler branches on nowMode. For "STORE_GET_SERVERINFO" it hides progress and parses the reply. The write chain sends three IP parts and then the port, and each reply starts the next write. A timeout event is never checked, so it falls into whatever branch nowMode names. That probably treats an empty or failed response as data, or fires the next write. The fix is to check event.isTimeout() first, clear nowMode so later events are not read as part of the chain, hide the progress, and return. I am not adding per-mode timeout handling because every step fails the same way, so one early exit covers them all. Whether the user should get a message on timeout still needs a look.

In the IP validation path, the else branch shows local_ip_address_error and then falls through. The code goes on to set serverIP_AC = ipAddrss and probably starts the writes. Returning right after the toast stops that. A test should cover three cases. A timeout at each step should hide the progress and reset nowMode. A bad IP should not set serverIP_AC and should not start a write. A valid flow should run as before.